When a web page starts real-name or real-name-plus-parental verification through the page's bridge object (startRNByNative, startRNRPByNative, startRPByNative), the business id the page passes does not reach the native flow under the key it reads. The page's chosen business should be honoured, and the result should be reported back to the page.

In JymaoClient the three JavascriptInterface entry points each build a JSONObject and put the page's bizId under the key "bizId", next to windowFeature, scene, gameId (where given) and function. The old test for the JS path called "startRNByJS" with "targetBizId", "targetSid" and the other fields. That suggests the handler that consumes these arguments reads "targetBizId", so the value from the native-object methods is probably ignored or never found. The narrowest fix is to write the value under "targetBizId" in all three methods. I keep the Kotlin parameter name bizId so callers from JavaScript see no change. Renaming the consumer's key instead would break the JS path, which already sends "targetBizId". I still need to check what else in the handler reads "bizId".

The test should call JymaoClient on a TestPage, for example startRNByNative("b1", 1, "trade", 7L, "onRn"). It should close the real-name page with a certified result and assert that the page gets an onIEURNSdkEventListener event carrying state true and the data. It should also check that realName.startApply receives windowFeature 1. startRNRPByNative and startRPByNative should get similar coverage, since they need the same key.